The plan-features model returned by the account repository has field names that do not match their contents: plan name in "postsLeft", cyviNia count in "socialProfilesLeft". Also, the repository's user accessor is declared non-null, though no user may be signed in. Callers need accurate names and nullability.

The method building PlanFeatureModel fills postsLeft with planType.toString(), socialProfilesLeft with cyviNiaIncluded plus additionalCyviNia (each defaulting to 0), numberOfHashtagSuggestions with maxPostsForEachProfile, and socialProfilesPostsLeft with the per-profile list. Anyone reading those fields is misled, so I rename the parameters after what they actually carry. Renaming rather than reshuffling values keeps every number the same. The model class and every reader of these fields have to change with it. The plan-name and user accessors are getter functions; I turn them into Kotlin properties. The account-side planName accessor is probably a property now, and that class still needs a look.

The interface declares user as non-null, but the implementation returns activeUser.value, which can be null. So the interface's user becomes User?, and getSignedInUser() becomes nullable too. The doc comment that still says the user is declared non-null is now stale and should be corrected. Callers that assumed non-null must handle null. A test should check that each model field holds the intended value, that with no active account the plan name is empty and the cyviNia count is 0, and that user is null when no one is signed in.